The view holders still talk to the list adapter and item factory through Java-style calls: setItems, the opaque n() refresh, and a getItemType() override. The adapter base classes now expose Kotlin properties instead, so the holders no longer compile. Bring the nested list holder in line so it builds and behaves the same.

NestedListHolder hands its delegate adapter a fresh copy of item.items on each bind, or an empty list when items is null, so rows left over from a previous bind are cleared. It then calls n(), a refresh whose meaning the name does not make clear, and its factory overrides getItemType(). Those members are gone now: the adapter exposes items as a mutable property, and ItemFactory declares itemType as an abstract val. I switch to assigning delegateAdapter.items, keep the toMutableList copy so the adapter never shares the model's list, keep the empty-list branch for nulls, and call notifyDataSetChanged() directly. A finer-grained diff is not worth it, because the whole list is replaced on every bind.

For itemType, a plain initialized val is enough, since Model::class.java never changes. Other holders use a getter body, and either form satisfies the override. The same migration has to happen in every holder that overrides getItemType or calls setItems and n. A test should check two things: binding with null items after a non-null bind leaves the adapter empty, and changing the model's list afterwards does not change the adapter's items.